When the XMA corner-background component is built, setting the session always marks bit 1 of the builder's required-prop mask, whatever the checkFlag result is. The session should mark the bit chosen by the checkFlag outcome instead, so the builder's tracking of required props reflects the actual mode.

Today `mode` is computed from `Preconditions4.checkFlag` as 1 or 0, but nothing downstream of the session assignment uses it. After `props.session = session`, the code calls `initMask.set(1)`, then sets `colorScheme` and calls `initMask.set(0)`. The existing comment even says the session's bit is marked regardless of mode. So when checkFlag fails, bit 1 still ends up set. That is probably wrong for whatever later validates the mask.

The smallest fix is to pass `mode` to the session's `initMask.set` call and to rewrite the comment so it says mode selects the bit. The `set(0)` for `colorScheme` stays as it is. One edge case: when mode is 0, both assignments mark bit 0 and bit 1 stays clear. I need to check that the builder's required-prop validation expects this and does not fail. A test should build the component with checkFlag true and with checkFlag false, and assert which bits of `initializedProps` are set in each case.